The image-load callbacks on TivoImageView's listener are named inconsistently across the app: some listeners use onLoadCleared/onResourceReady/onLoadStarted/onLoadFailed, and TivoSpinnerImageTextView uses onImageLoaded. The resolution label for accessibility also comes from a separate text-only helper. The callbacks should have one short, uniform set of names, and resolution icon and text should come from one place. That keeps callers consistent and stops the adapters drifting apart.

In this adapter, the card image load uses a TivoImageView.NoOpLoadListener. It overrides onLoadCleared to fall back to the title-over-genre-colour view through bindTitleAndGenre. It overrides onResourceReady to make the image visible. The channel logo load overrides onResourceReady too, to show channelLogo. The accessibility description builds its resolution text with ResolutionTextHelper.getResolutionText. The listener interface is being renamed to onCleared, onStarted, onLoaded and onFailed. These are plain @Override methods, so any override left on an old name fails to compile. If the old name were still declared somewhere, the override would instead silently never be called, and the genre fallback or logo visibility would break. So every subclass has to move together: this adapter, PersonActivity, VideoPlayerUtils, EpisodeListAdapter, HydraWtwItemView, ItemImageLoadListener, and TivoSpinnerImageTextView. TivoSpinnerImageTextView also gains an onCleared override that only passes the call on to its child listener.

For resolution, I switch to ResolutionHelper.getDescription(activity, type). It maps UHD and HD to their strings and anything else to SD. A null type gives an empty string, so that case needs no special handling here. I still need to check that ResolutionTextHelper gave the same text for each type, especially null. I probably also need to look for any remaining users of it. Tests should pin down two things. First, a cleared card load still ends in bindTitleAndGenre. Second, the accessibility string still reads channel label, then "in", then SD, HD or UHD.